The RecyclerMultiTypeView constructor reads its custom XML attributes from the RecyclerMulti styleable using hard-coded integer positions. The comment above those reads already warns that reordering the attribute declaration shifts every one of them. Adding, removing or reordering an attribute in that declaration can make the view quietly read the wrong value, or fall back to a default, with no compile error. The same reads exist in MultiTypeNoScrollView. Attribute lookup in both views should stay correct however the RecyclerMulti declaration changes over time, so that the declaration can be edited without also auditing these constructors.

Right now the RecyclerMultiTypeView constructor calls obtainStyledAttributes with R.styleable.RecyclerMulti. It then pulls each value by a literal index: 9 for the button text size, 7 and 8 for the text colors, 4, 5 and 6 for the background color, bottom color and bottom height, 15 and 16 for stick show and stick resource, 1 and 0 for the multi and filter toggles, 3 for swipe refresh, 13 and 12 for the linear and grid layouts, and 17 for the recyclerview type. The comment above these reads says plainly that they are positions in the styleable array and that reordering the declaration shifts them all. Nothing ties each number to an attribute name.

That is the root of the fragility. The aapt-generated R.styleable.RecyclerMulti array orders its entries by the build tools' own rules, which are probably not simply the order they are written in the attrs file. Any change to the set of attributes can renumber them. When that happens, getColor might read a dimension or boolean slot, and getBoolean might read a color. The wrong index either returns a nonsense value or falls back to the default, and the compiler cannot catch it. Even today I am trusting that 0 through 17 happen to line up, and nothing checks that.

The build tools already generate a named index constant for every attribute inside a declare-styleable, in the form R.styleable.RecyclerMulti_<attr>. I will use those: btn_text_size, btn_text_color, btn_text_selected_color, btn_background_color, btn_bottom_color, btn_bottom_height, stick_show, list_grid_show, filter_show, swiperefresh_enable, stick_resource, layout_linear, layout_grid and recyclerview_type. They are regenerated on every build, so they always match the real array. A misspelled or deleted attribute then becomes a compile error instead of a silent misread. Defining my own int constants would only move the same problem elsewhere. Adding a test that checks the literals still match would guard against drift but would leave the code hard to read. The generated constants are the standard Android approach and need no upkeep.

The index-ordering comment becomes obsolete and goes away. The comment about dividing pixels by density still holds and stays. Everything else stays as it is: each default constant, the hasValue guard on the text size that keeps the existing mBtnTextSize when the attribute is absent, the division by getDisplayMetrics().density, and the recycle() call followed by init(). The one behavioral edge case is that if any current literal was already off, switching to names would change what that view reads. That would be a fix, not a regression, but it is worth confirming that the names I map to match the intent of each field, for example that mMultiShow corresponds to list_grid_show.

MultiTypeNoScrollView has the same block of literal reads against R.styleable.RecyclerMulti and the same warning comment, so it needs the identical treatment. Otherwise the two views would drift apart the next time the declaration changes. Its text-size read has no hasValue guard and uses DEFAULT_BTN_TEXT_SIZE scaled by density as the fallback. I will keep that logic and only swap in the named index. Other places that obtain RecyclerMulti attributes, if there are any, still need a look.

A useful test would inflate each view from XML that sets distinct, recognizable values for every attribute. It would then assert that each field holds exactly the value set for its own attribute: colors as colors, booleans as booleans, the stick and layout resource IDs, and the recyclerview type. It should also cover inflation with no attributes set, to confirm the defaults, including the text-size fallback path. Ideally it would run again after reordering the declaration to show that nothing moves.